EmptyLayoutGroup's drawChildFrame hook currently accepts only a custom Renderer that it casts to CanvasRenderer. Compose UI now drives drawing with its own Canvas abstraction, so children of this group need to be drawable when Compose passes in its canvas.

At present drawChildFrame takes a Renderer, casts it to CanvasRenderer, reads its canvas field and hands that android.graphics.Canvas to super.drawChild along with the child and drawingTime. The caller is moving to Compose's graphics layer, which supplies an androidx.compose.ui.graphics.Canvas instead of our Renderer. To fit, I am changing the parameter type to the Compose Canvas, casting to AndroidCanvas and using getInternalCanvas() to reach the platform canvas. Writing the Compose type fully qualified avoids a clash with the android.graphics.Canvas import the file already uses. The emptyCanvas local from CanvasHolder is unused before and after; I am leaving it alone.

The cast assumes every Compose canvas passed in is an AndroidCanvas. A different implementation would throw ClassCastException, just as the old CanvasRenderer cast would. Callers of drawChildFrame still need a look so they pass the Compose canvas, and Renderer/CanvasRenderer may no longer be used afterwards. A test should confirm that the child is drawn on the same platform canvas that the AndroidCanvas wraps.